The card-capture step mappers (front-only, front-and-back, diagonal) are typed against the general verification step enum and the flow-runner interface. The document capture screen, however, works with card-capture steps. The mappers should take and return card-capture steps so the screen can drive them directly, and so each capture sequence can be walked end to end and checked in a unit test.

Right now BackCardStepMapper implements FlowRunner. Its transform takes a VerificationStep and returns a VerificationStep. It switches on the incoming ordinal: 0 goes to INIT_END, 1 to CARD_CAPTURE_FRONT, 2 to CARD_CAPTURE_BACK, 10 to VERIFY_START, 14 to VERIFY_WAIT, 15 to END and 16 to NOP. Any other ordinal throws an IllegalStateException that names the mapper. Meanwhile the capture fragment already imports CardCaptureStep, so the mapper's type does not match the flow it serves. I want to retype the mapper onto CardCaptureStep under the StateTransform interface and return CardCaptureStep constants.

I'll keep the ordinal switch and the same case numbers rather than rewrite it to match on constants. That keeps behaviour identical and leaves the throw untouched. It does mean the ordinals of CardCaptureStep must line up with these cases, and I still need to check that. Walking from INIT_START should probably go INIT_END, CARD_CAPTURE_FRONT, CARD_CAPTURE_BACK, VERIFY_START, VERIFY_WAIT, END. The front and diagonal mappers need the same retyping, and the review-flow mappers probably do too. A test should walk each sequence to END, confirming every review, and assert the exact order of steps.